The stream readers that sprite and animation loading call are named inconsistently. The calls are GameCanvas.readIntValue, readShortValue and readByteValue, while readBytes keeps the short form. The loaders should use the plain names readInt, readShort and readByte, so that every reader follows one pattern and the new data tests and the data-generation tool can refer to them predictably. Animation parsing must stay exactly as it is. That covers the flags word, frame counts and sizes, offsets, the RLE index shift, the palette count read as a signed byte, and the widening of ARGB4444 colours.

In SpriteAnimation, loading and readHeader pull every field through GameCanvas static readers. readIntValue supplies the flags word, the data size and 32-bit palette colours. readShortValue supplies frame counts, the per-frame offset when flag 0x200000 is set, and 16-bit colours. readByteValue supplies frame width and height, indexShift, the palette and colour counts, and the per-frame offset otherwise. The readers in GameCanvas are being renamed to readInt, readShort and readByte, probably to sit alongside readBytes. Once that happens, every call here has to follow the new names or the class stops compiling.

This is a pure rename. I keep each masking expression exactly as it is: & 0xff on bytes used as sizes, & 0xffff on the ARGB short before it is widened, and no mask on palletteCount, whose signed read the comment calls out. frameCount and the 0x200000 offset also keep reading a short with no mask. The flag checks stay untouched: 0x80000 for stored frame sizes, 0x400 for fixed-size frames, 0x200000 for short offsets and 0x400000 for 32-bit colours. I don't add compatibility wrappers under the old names. The whole project changes together, so a single set of names is cleaner than keeping both.

Other callers need the same update. SpriteModel.load uses readShortValue and readByteValue and also refers to GameCanvas.spriteLayers, which is becoming spriteSheets. I should search the project for any remaining readIntValue, readShortValue, readByteValue or spriteLayers so nothing still points at a removed name. The new test and the generator look the loaders up by name through reflection, or document them by name, so their names need to match what GameCanvas actually exposes.

A test should confirm that the real data still parses to the same values through the renamed readers. The new DataTest loads the startup step and checks the font's frameCount of 274, sprite image counts and groupCounts length. Those values exercise SpriteAnimation's header and frame paths and SpriteModel.load. If a reader were swapped, for example a byte read where a short belongs, the stream would shift and those assertions would probably fail. That makes them a good guard that the rename did not change behaviour.